The save validator still relies on the old controller and generic child-window types, even though the program now runs through the stop-motion app and its scene file chooser. Saving should default to the scene file extension and show the app's own icon in the overwrite warning.

Today SaveFileValidator takes its default extension from AppController.fileExtension. Its accepts method receives a ChildWindow, reads the selected file, returns false when there is none, and otherwise may show a warning that names the file, uses the dialog title and message type 2, and carries AppController.getDialogIcon(). The rest of the program has moved to StopMotionApp. The ItemFilter interface now declares accepts(SceneFileChooser), so this class has to follow or it no longer implements the interface.

I switch the parameter to SceneFileChooser, importing it from preview2. I take the extension from StopMotionApp.sceneExtension and the icon from StopMotionApp.getAppIcon(), which the other dialogs now use. The chooser has to offer getSelectedFile and getDialogTitle, which is worth checking. Nothing else about the logic changes. A test should pin two things: a null selection is rejected, and the default extension equals the scene extension.